When onCreate cannot set up the activity helper, for example because the app's manifest metadata is missing, the failure is only logged. Both UnityPlayerActivity and UnityPlayerNativeActivity then crash in later lifecycle callbacks. Both activities should keep running without a helper, and a test should guard this.

In UnityPlayerActivity.onCreate, the construction of Activity_Helper and its onCreate call sit in a try block whose failure is only logged. The existing comment says the callbacks below then use `helper` without a check. I expect the same reaches Activity_Helper's private `invoke`: if its own onCreate fails, `proxy` stays null, and `proxy.getClass()` throws on the next forwarded lifecycle call. I could add null checks in every callback of both activities, but all forwarding funnels through `invoke`. So I'll return early there when `proxy` is null and note that onCreate already logged the reason. The activities' own null `helper` path still needs a look, since UnityPlayerNativeActivity probably mirrors it. The stale comment goes.

The test clears the application's metaData through the shadow package manager. This is probably what makes proxy creation fail. It then builds each activity with Robolectric's `setup()`, which runs create, start, post-create, resume and visible. Neither activity may throw.